calculateLevelNumber in UnitMetadata compares against hard-coded level names and returns hard-coded numbers, copying values the class already defines as LEVEL_ constants. Its comment even warns they must be kept in step by hand. If a level name or number changes, this method silently drifts. It should follow the class's single definition, and its behaviour for every input should stay the same.

Right now calculateLevelNumber matches the input case-insensitively against the literals "Beginner", "Basic", "Intermediate" and "Advanced" and returns 1 through 4, or 0 for anything else. The Javadoc says the literals must be kept in step with the LEVEL_ constants. That is the real weakness: the strings and numbers live in two places, and nothing enforces that they match. I'll make the method compare against LEVEL_BEGINNER, LEVEL_BASIC, LEVEL_INTERMEDIATE and LEVEL_ADVANCE and return the matching *_NUMBER constants, with LEVEL_NONE_NUMBER as the fallback. Then I'll drop the keep-in-step sentence and the hard-coded 0 from the comment. Note that the advanced constants are spelled ADVANCE, not ADVANCED.

I could replace the chain with a map or a loop, but a small if-chain is clear and keeps the change easy to review. I still need to check that the constants hold exactly these strings and numbers. In particular, LEVEL_ADVANCE should be "Advanced", LEVEL_NONE_NUMBER should be 0, and the numbers should be 1 to 4. If they do, behaviour is unchanged. A null level still throws, as the comment says. A test should pin down that each name returns its number in mixed case, and that unknown text returns LEVEL_NONE_NUMBER.